When a user opens a book (PDF) from a subject's book list, the view is not carried into the statistics sync the way article views are. Book views should be recorded against the screen they were opened from, kept locally until the next sync, and then sent along with article stats. That way the server's book view counts go up and the pending local data is cleared.

As things stand, PDFViewer builds the model for the viewer with the file name, URL and view count and then calls openPdfViewerFromHistory. It attaches no statistics chain. So the viewer has nothing to tie the book view to the screen it came from, and PDFStatsCreator probably has nothing meaningful to report when ViewStatsJobTest triggers a sync. I want the book to inherit the chain of the opening activity. Creating a StatsSuperClass on that activity, calling onCreate(null), and storing getStatistics(false) via setStatsJson seems the least invasive way. It reuses the same mechanism screens already use, rather than inventing a separate book-tracking path inside the viewer.

For the test, I extend the existing sync scenario in ViewStatsJobTest. Before the delayed sync, I open "Physics Part I" through BooksJobTest.openSubject, tap "Units and Measurement", and wait until the viewer shows a "Page n of 3" text. Then I close it. At that point PDFStatsCreator.isDataAvailable should be true, so the view is held and not lost. After the idle period and the second article read, the server's "110" count should be one higher and the local book data should be gone. Article stats for "203" must still sync, so the two kinds share one pass without clobbering each other.